The stock save observer uses unclear parameter and local names like `categoryId2`, `subCategoryId2` and a bare `i`, which hide what each value is. I want them renamed to say what they hold, so the code that builds the created-stock result is easy to read and review. Behaviour must not change.

Right now the `StockSaveObserver` constructor takes `categoryId2` and `i`, and stores them in the `categoryId` and `subCategoryId` fields. `onChanged` then copies those fields into locals named `categoryId2` and `subCategoryId2`. Those locals feed the result intent when `activity.stockToEdit` is null, under the "category_id" and "sub_category_id" extras. The name `i` gives no hint that it is the subcategory id, so a caller could easily pass the two ints in the wrong order. I'm renaming the parameters and locals to `categoryId` and `subCategoryId`, the same names as the fields. The constructor has to qualify its assignments with `this.`, which it already does.

I'm keeping the local copies instead of reading the fields inline, so the method keeps its current shape and the rename stays easy to check. Extra keys, result codes, messages and the branch for editing an existing stock all stay as they are. I'm doing the same rename in similar places elsewhere, such as the `ChatOpenRunnable` locals. A test should confirm that a new stock still returns both ids under the same keys, in the right order.